Make the single-photo picker a plain extension on FragmentActivity, called as activity.selectSinglePhoto(onPicked). Today it is a property of function type, which also allows selectSinglePhoto(activity, onPicked). That form looks and navigates oddly, so callers should share one calling style.

Right now selectSinglePhoto is a top-level val whose type is FragmentActivity.((SelectMediaEntity) -> Unit) -> Unit. The lambda builds the picker with PhotoSelectorBuilder.builder(this), mode PhotoConfig.Mode.PHOTO and maxCount(1). Because it is a value rather than a function, it can be invoked either with a receiver or with the activity as a plain first argument, and the KDoc even advertises both. It also doesn't name its parameter, so onPicked has no real signature in tooling. Callers such as SingleSelectAction use the two-argument form inside a run block where the activity is already the receiver. That is redundant.

I'll turn it into fun FragmentActivity.selectSinglePhoto(onPicked: (SelectMediaEntity) -> Unit) and keep the body the same. The behaviour stays the same: the first picked photo goes to onPicked and a cancel calls nothing. The two-argument style no longer compiles, so I'll drop that part of the KDoc. I'll update SingleSelectAction to selectSinglePhoto(StickerEditorOpener), and probably need to check any other call sites for the same form. A test should pin down that picking hands the first entity to onPicked once, and that cancelling leaves it uncalled.